The holding detail bottom sheet has fallen out of step with the investment account code around it. It still calls the older ways of reaching the activity-scoped singleton and view model, of triggering a data refresh, and of passing arguments to its adapter. It imports the order type from its old package and reads the account from a depot-number field. The sheet should work against the current APIs, so the feature builds again and tapping a holding still opens its details, the "more info" page and the trade flows for the customer's own account.

Today `onViewCreated` gets its collaborators through `InvestmentAccountActivitySingleton.fromContext` and `InvestmentAccountViewModel.fromContext`. On a fresh start it refreshes by calling `requestCache?.refreshLiveData?.refresh()`. It builds `HoldingItemBottomSheetAdapter` with `depotNumber`, `requestCache`, `moreInfoAboutFundAction` and `moreInfoAboutSecurityAction`. The trade path passes `currentHoldingDetails()?.depotNumber` into `securitiesPageIntent`. The adapter now takes `accountId`, `cache`, `onFundInfoClick` and `onMoreInfoClick`. `EtiOrderType` now lives beside `securitiesPageIntent` in the securities common package. So this fragment no longer lines up with its neighbours and probably does not compile.

Most of this is renaming. I switch both lookups to `getInstance(context)`. I move the `EtiOrderType` import to the securities common package, which is where `securitiesPageIntent` expects it. I pass the adapter its new named arguments, keeping the same two method references for the fund and security callbacks. The account now comes from `currentHoldingDetails()?.id` in both places. The new helper that resolves the more-info intent also takes that id as `accountId`, so the sheet and the helper agree on which account is meant.

The refresh needs more than a rename. I could keep poking the cache's live data, but the view model is what owns reloading, and I'd rather go through it with `reloadData()` than reach into the cache's internals from a dialog. I keep the refresh gated on `savedInstanceState == null`, as the existing comment describes. A configuration change reuses the cached data and does not fire a second request. The adapter now renders once immediately and then observes `holdingsRefresh`, picking up any response that is already there. So skipping the reload after rotation should still leave the sheet filled.

Null handling stays as it is. The singleton, the cache, the account logic and the view model can all be null when the context doesn't resolve them, and every call on them is null-safe. `selectFund` runs inside `also` before the adapters are built, so later actions still see this holding's fund code. A null account id is harmless. `securitiesPageIntent` documents that it sends `depotNumber` to neither page, and it returns null only when the instrument id is missing. Whether anything else still reads `depotNumber` from the holding details needs a look.

Tests should pin these points down. A fresh open triggers exactly one reload through the view model, and a recreated sheet triggers none. The adapter receives the current holding details' id as `accountId`. Choosing a trade builds a fund-details intent for a fund holding, or for a security when `etiOrderType` is `INVEST_IN_MUTUAL_FUND`, and a security-details intent otherwise. When the holding has no instrument id, no page opens.